The settings contract exposes its reactive relays through an unclear imported type, `com.a.b.b`. This makes the interface hard to read and hard to wire up from callers and tests. The count and length-unit observers should be typed as the real RxRelay `BehaviorRelay`, so that callers can accept values and read the current `value`.

`SettingsStore` extends `StatusSource` and `ReminderStore`. It declares `observeCounts()` and `observeItems()` as returning `b<Int>` and `b<LengthUnit>`, imported from `com.a.b.b`. The name is unclear, and nothing about it tells a reader that these are behavior relays that can be pushed to and read from. `ReminderStore` has the same problem with `valueRelay` and `enabledRelay`, so it needs the same fix. `StatusSource` probably needs a look too, because the new Robolectric test calls `accept` on `observeStatus()`, `observeProgress()` and `observeReady()` and reads `.value` on `observeStatus()` and `observeReady()`.

I am switching the import to `com.jakewharton.rxrelay2.BehaviorRelay` and naming that type in both signatures. I am not wrapping the relays in an `Observable`, because the tests both write through the relay and read its current `value`. `SettingsPreferences` then has to return matching types.

The test should pin down two things. First, accepting into each relay writes the right preference key. Second, a later direct edit to the preferences, once the looper is idle, shows up in the relay values. For example, `observeCounts().value` becomes 5 after `workingDays` is set to 5.